The shared preferences helper now exposes the saved speed unit through an accessor method rather than a property. The speed-test completion code still reads it the old way, so the project probably no longer builds. Results must keep being converted and saved in the user's chosen unit.

When a test finishes, SpeedLoadAction converts the worker's down and up averages with toSpeedValueKB using fragment.sp.speedUnit. It posts the download figure to lastSpeed with postValue, because this runs on an IO thread, and then calls saveSpeed with both figures, the ping, the jitter and sp.serverId. The helper's speed unit is probably now a plain function, so property syntax no longer resolves. The same rename reaches the result screen, the tick label formatter, both value updaters, UserViewModel and SignalFragment. Two of those call sites also need isReview_2 replaced with isInReview(), and the click and ad-prepare callbacks become assignable properties.

I am doing a direct swap to getSpeedUnit() at each read instead of caching the unit in a local. That keeps behaviour unchanged, including the existing three separate reads, so a unit change mid-save still behaves as it does today. A test should check that lastSpeed and the saved strings use the stored unit, and that serverId is passed through unchanged.